The stopchat command handler uses a terse, unclear local name, `tar`, for the player it toggles. Both branches, the player-sender one and the console/other-sender one, carry the same abbreviation. Readers can mistake it for an archive reference or simply have to decode it. Other handlers in the plugin already call the same idea `target`. The wanted outcome is that this command names its looked-up player descriptively and consistently with the rest of the codebase. Behaviour, permissions and messages must stay exactly as they are.

Right now the stopchat command resolves `Bukkit.getPlayer(args[0])` into a local called `tar` in two places: once for a `Player` sender `p` and once for a generic `cs`. It then checks `plugin.stopchat.contains(tar)`. If the player is in the set, it sends the "no longer effected" message and removes them before returning true. Otherwise it adds them and sends the "is now effected" message. There is no bug here. The need is readability. `tar` is unclear, and neighbouring handlers such as the force-chat command already use `target` for the same role. The controlling listener is getting the same cleanup at the same time, so the codebase ends up with one convention.

I'm doing a plain local rename from `tar` to `target` in both branches. I'm not pulling the duplicated toggle logic into a shared helper, even though the two blocks differ only in whether `p` or `cs` receives the message. That would be a behavioural refactor and needs its own review. Keeping this to a rename means every expression keeps the same shape. That includes the calls on `plugin.stopchat`, the `§c`/`§7` colour codes and the existing "effected" spelling in the messages.

The only edge to watch is a name clash. I need to confirm that `target` isn't already declared in either enclosing scope. Tests don't need to change. A quick manual check that toggling a player on and off still produces the same two messages from both a player and the console is enough.